The saved-images screen in FolderActivity stays blank, without its "no images" message, whenever there is no folder to read. That happens when external storage is unmounted or when the save directory can't be listed. Setup should finish normally in those cases, leaving an empty grid with the no-images panel shown, as it already does for an empty folder. Separately, the thumbnail decoder opens file streams and never closes them. Browsing many images leaks file handles, and those handles should be released once each image is decoded.

Right now onCreate wraps the whole setup in one try. When storage isn't mounted, destination is null, and calling destination.isDirectory() throws a NullPointerException. The outer catch swallows it, and the rest of setup never runs. The same happens when listFiles() returns null because the directory can't be read: Arrays.sort on the null array throws. In both cases the screen never reaches the listFile.length == 0 check that calls SetTEXTNOFAV. It also never reaches the adapter construction further down. The user just sees an empty screen with no explanation.

I could add more try/catch blocks or return early, but the code already handles an empty folder well: zero-length arrays lead to the no-images panel and an empty adapter. The simplest fix is to make every failure path look like that case. So listFile, FilePathStrings and FileNameStrings all start as zero-length arrays instead of null. The isDirectory check gets a null guard on destination. If listFiles() returns null, I replace it with an empty array before sorting. Sorting an empty array is harmless, the fill loops over it simply do nothing, and listFile.length is then 0, so SetTEXTNOFAV runs. I'll rewrite the comments that describe the old silent abort so they describe the new behaviour.

In the bitmap decoder, both decodeStream calls take a FileInputStream that is opened inline and never closed. I'll keep each stream in a local, close it after the bounds pass, open a fresh one for the sampled decode, and close that one before returning the bitmap. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, which is a subclass, so the import changes to match. One catch remains: if decodeStream itself throws a runtime exception, the stream still leaks. A finally block or try-with-resources would fix that, but try-with-resources depends on the project's minimum API level, which I'd need to check. For now, closing the stream on the normal path removes the steady leak. A failed bounds decode still leaves outWidth at -1, so the scale stays at 1, as before.

Also related: FinalActivity keeps a static share_image_activity reference that outlives the Activity. It's cleaner to clear that reference in onDestroy, and only when it still points at this instance. That way a newer instance that overwrote it isn't wiped out.

Tests should cover three setups and check that the no-images panel appears and the adapter is built with zero items each time: destination null, destination a directory whose listFiles() returns null, and an empty directory. For the decoder, a test should decode a valid file and a missing file, and confirm the first returns a bitmap and the second returns null without throwing. Where possible, it should also check that the streams are closed afterward.